The class that BreakNews uses to handle a finished archive load is called BreakNewsLoader2. The name says nothing about its role, and the numeric suffix hints at a second loader. Give it a name that describes what it does, and keep the comments that mention it accurate.

BreakNewsLoader2 is a two-argument lambda class. BreakNews builds it in onResume and passes it as the `next` callback of loadArticle. Its doc says the throwable argument is never read, and that only whether the archive model is null decides which path runs. It does no loading itself. It reacts to a load result, so the name misleads anyone reading onResume or the failure comment. I'm renaming it BreakNewsLoadedCallback, which states its role without a version suffix.

The rename reaches the class declaration, its constructor, and the construction in onResume. The comment above onBreakingLoadFailed names the class in prose, so I'm updating it too. Otherwise it would point at a type that no longer exists.

Behaviour does not change. The failure path still shows the error dialog with a retry that calls loadArticle, and it still doesn't tell the callback. Any other references, such as keep rules or reflection by class name, still need a search before I'm done. A build and the existing load and empty-view checks should be enough to confirm this.